ItemSwipeHelper takes its swipe condition as an unclear internal type, l_2. That does not line up with what SwipeHelperFactory and other callers hand it. Callers should be able to pass an ordinary Kotlin Function1 from Integer to Boolean as the condition, so the swipe helper code builds against standard types.

Today the ItemSwipeHelper constructor accepts an l_2 from M9 and passes it straight to the SwipeHelper super constructor. It also stores the list of SwipeUnderlay items. SwipeHelperFactory.createSwipeHelper is moving its itemSwipeCondition parameter to kotlin.jvm.functions.Function1<? super Integer, Boolean>. Once that happens, the raw l_2 parameter here no longer matches the value the factory forwards. So I retype the constructor parameter to the same Function1 bound and drop the M9.l_2 import.

I keep the wildcard bound identical to the factory's so the value passes through without a cast. The items list handling stays as it is. One thing still needs a look: SwipeHelper's own constructor must accept a Function1, or this super call will not compile. I should check how SwipeHelper invokes the condition, probably with a boxed Integer position. A test should build a helper through the factory with a lambda that allows some positions and refuses others, then check that swipes are allowed and blocked to match.